ProfileViewModel and other view models no longer build: the API accessor they call has been renamed, the modifyUserInfo parameter for a signature is now personal_profile, and the OkHttp static helpers MediaType.parse and RequestBody.create are deprecated in OkHttp 4. Profile updates, covering avatar, nickname and signature, need to compile and behave the same as before.

Today ProfileViewModel gets its client through Api.getApi(), builds the avatar upload part with RequestBody.create(MediaType.parse("multipart/form-data"), face), and sends the signature as the named argument signature = signature. The Api object now exposes a property instead of a getter, and across the project the accessors are being made uniform. I will move every call here to Api.api, the same pattern the other view models are adopting, rather than adding a getApi() shim that would keep two access styles alive. For OkHttp I will use the Kotlin extension forms, toMediaTypeOrNull on the content type string and File.asRequestBody, which replace the deprecated statics and keep the same "multipart/form-data" type and field name "pic".

The signature update now uses the named argument personal_profile. The comment says the nickname parameter is left at its default, and that still needs to hold, so I should check that the default on modifyUserInfo has not changed. A test should confirm the multipart part carries the file name and media type. It should also check that updateSignature sends only personal_profile, with no nickname.